The sub-division toggle listener, like several adapters, compares and sets view visibility with bare integers such as 0 and 8. A reader has to remember which state each number means, and a typo would quietly produce the wrong state. The code should state its intent directly, using the framework's named visibility states, with no change in behaviour.

In SubDivisionToggleListener.onClick, when the tapped item has a non-empty submenu, I look up rvSubDivision and check whether its visibility equals 0. If it does, I set it to 8 and rotate ivArrow to 360. Otherwise I set it to 0 and rotate the arrow to 90. Those integers are the values of View.VISIBLE and View.GONE. Swapping in the constants leaves runtime behaviour identical. The rotation floats and the early-exit structure stay as they are. I keep this listener's casts and local variables as they are and touch only the visibility literals.

The same literals show up in WhatsNewAdapter, SubDivisionAdapter and FilterAdapter. FilterAdapter also uses 4, which is View.INVISIBLE. ImagePagerAdapter passes -1 for layout params, which is MATCH_PARENT. I'll convert those in the same pass so the code reads consistently, and drop any import that becomes unused. No new test is really needed. An existing expand/collapse check should still pass: the first tap shows the sublist with the arrow at 90, and a second tap hides it with the arrow back at 360.